In the TV player, the volume button either does not mute and unmute playback or does not show which state it is in. Pressing it should mute the player, and pressing it again should restore full volume. The icon should change to show muted, then return to the unmuted look. Otherwise the user cannot tell whether sound is off or the stream is silent.

The TV player fragment has a volume button, bVolume, which is an ImageView. Tapping it should do two things. It should toggle the player between volume 0 and volume 1, and it should swap the drawable so the muted state is visible. The same player layout is probably used by the leanback screen, so that screen needs the same behaviour and a matching check. Related polish sits alongside this work: the favourite icon on leanback cards, grid card names in the radio list, and labels on the bottom bar. Each of those needs its own look.

In the TvPlayerFragment test I want a round trip on channel 4, playing the tone asset. First I capture the button's current drawable. One click must give a player volume of 0f and a drawable that is not the same object. A second click must give volume 1f and the very same drawable again. I compare by identity with assertSame and assertNotSame because the button probably switches between states or levels of one drawable, so drawable.current is the thing that changes. Checking the second click catches a toggle that only works one way.